The action state classes and ActionManager hard-code action status values as bare integers (0, 1, 2, 3, 5), with only comments to say what each means. That makes the transition logic hard to read and easy to break. They should refer to the shared named status values from the provider contract instead.

Today ActiveActionState passes 5 to its AbstractActionState constructor and switches on 3 and 2, with trailing comments saying "paused" and "enabled". The sibling state classes and ActionManager repeat the same pattern: enableAction passes 2, disableAction passes 1, and createStateObject matches 0 and 1. If a status value ever moved, every literal would have to be found by hand. A comment can also drift from the number beside it without anyone noticing.

I'll use the AssistContract.Action status constants instead of adding a local enum or separate constants in the engine package. The provider already owns these values, so the engine stays tied to what is stored. Switch cases need compile-time constants, so I should probably confirm they are static final ints. The mapping must keep the same values: STATUS_REMOVED is 0, DISABLED 1, ENABLED 2, PAUSED 3, ACTIVE 5. Behaviour must not change, so each state class and ActionManager move together. A test should pin down that each transition still accepts or rejects the same source statuses.